When a transfer agent is rebuilt from its JSON state and resumed, a file-target transfer leaves its output file unset. As a result, chunk processing reopens or re-prepares the target file from scratch. The restored agent should keep writing to the same file it was already transferring to.

The JSON deserialisation loop restores `fileName` under the FILE_NAME key but never sets `outputFile`. When the chunk processor starts for a file target that is not a star bundle, `startChunkProcessor` unconditionally calls `prepareOutputFileForTransfer(fileName, true)`. For a restored agent that is the wrong step. Preparing the file probably truncates or recreates it, which would discard what was already written before the state was saved.

I plan to rebuild `outputFile` as a `File` from the restored name while parsing. I also want `startChunkProcessor` to skip preparation whenever `outputFile` is already non-null. I prefer this over adding a separate "resumed" flag because the presence of an output file already says everything needed. Fresh transfers should be unaffected, assuming `outputFile` starts null for them; I still need to confirm that. I also need to check whether `prepareOutputFileForTransfer` sets up anything beyond `outputFile`, such as an open stream, that a resumed agent would still need. A test should serialise a partially completed file transfer, restore it, and start chunk processing. It should then assert that the existing file content survives and that `outputFile` points at the restored name.